The nearby-store listeners on the service centre page post a location event whose name, CenterPageLocateEvent, does not say which page it belongs to. The event should carry a name tied to the service centre page, so its subscribers and posters are easy to find and cannot be confused with other location events.

Today LocationRequestListener reacts to a click. When source is 2 it posts a NearbyStoreLocateEvent with LocationState.STATE_NO_NET. For every other source it posts a CenterPageLocateEvent with the same state. The behaviour is fine, but the generic name hides the event's owner. A new ServiceCenterLocateEvent in the centerpage package keeps the same shape: a single LocationState field, a getter and toString. So I only swap the import and the constructor call, and the state it carries does not change. I am renaming the type rather than adding an alias, because two event classes for one meaning would split the EventBus subscribers.

LocationOpenListener and NetworkRetryListener use the same pattern and have to change with this one, including the comment in NetworkRetryListener. The page's subscriber for this event still needs a look, probably so it takes the new type. Otherwise the posts would reach no one. A test should pin down that a non-2 source posts a ServiceCenterLocateEvent holding STATE_NO_NET, and that source 2 still posts a NearbyStoreLocateEvent.